The payment-password keyboard dialog misbehaves at the sixth digit. Typing more digits after the six boxes are full is not blocked. Deleting with all six filled does not clear the sixth box or shorten the input. Both should work so users can correct the last digit.

The dialog keeps the typed digits in inputBuffer and shows them in six boxes. In appendDigit, the box to fill is picked from the buffer length before appending. The delete path switches on the same length. That switch stops at case 5, which clears tvFifthNum and cuts the buffer to four characters. With six digits entered, no case matches, so pressing delete does nothing. appendDigit also has no upper bound. Once the buffer holds six characters, further presses are probably appended or at least not cleanly refused.

I add an early return in appendDigit when the length is already six or more. That is simpler than guarding each switch arm, and it keeps the buffer capped. For deletion I add a case 6 that clears tvSixthNum and trims the buffer to five, matching the pattern of the other cases. A test should fill six digits, press a seventh, and confirm the buffer and boxes are unchanged. It should then delete once and confirm the sixth box is empty and five digits remain.